Stopping the blink-and-wake screen notification while the screen is in its lit phase leaves the wake lock held, so the device can stay awake after the notification is over. Stopping should always release the wake lock, and a test should prove it.

Right now stopNotification in BlinkScreenWakeDeviceNotification interrupts the worker thread and then sets this.wakeLock to null. The worker finishes its current cycle quickly because its sleeps return early, but it probably releases the lock through that shared field. If the stop lands while the lock is held, the field is already null by then, and the lock is never released. I don't want to release the lock from stopNotification. That would run on the caller's thread while the worker may still be using the same lock, which risks a double release or a release racing an acquire. The cleaner fix is to stop clearing the field and let the worker release the lock it holds when it exits. The stop comment should say so.

The existing test constructs the notification with (app, 0, 20, 20), so the cycle is short. I think the middle value is the lit period, but that still needs a check. If it is, a 20 ms lit phase can finish on its own before the stop, and the test passes without touching this path. So I raise that value to 10000 to make the stop reliably land while the screen is on. The test already waits for the latest wake lock to be held, then stops and waits for isRunning to go false. After that it should assert that ShadowPowerManager.getLatestWakeLock() is no longer held.